Upload progress reporting is backwards. When an upload task moves into the uploading state, the reporter is told it failed. When a task is stopped and deleted, the reporter is told it started. Listeners and UI that rely on these callbacks show the wrong status, so each event needs to reach the matching callback.

In UploadManagerImpl, two nearby blocks handle state changes on finalTask. The first sets the task state to TaskHandler.UPLOADING and then calls reporter.reportFailure with the task id. The second sets TaskHandler.STOPPED, calls deleteTask, and then calls reporter.onStart. The two reporter calls have been swapped, so every start is reported as a failure and every stop as a start. The fix is to put each call next to the state it belongs to: onStart goes with UPLOADING, and reportFailure goes with STOPPED after deletion.

I am keeping the existing null checks on finalTask and reporter, and I am not changing the state transitions or the deleteTask call. Whether STOPPED should really count as a failure, rather than having some separate cancel callback, is a reporter-contract question I am not changing here. It is probably worth checking how other reporter implementations read it. A test should use a mock reporter and check two things: moving a task to uploading triggers onStart only, and stopping a task triggers reportFailure only, both with the correct task id.